The cell-detail widget has no message for a day with nothing on it. The text "no data today" or "no data on this day" exists only in the uncompiled leftover file of unused ComposeLambdaHost code, so the kind that draws it, 17, is never built. With the widget's day column now drawn from Java, that message needs to be a real, reachable part of ComposeLambdaHost. It should use the cell-detail widget's own text styles. The leftover file should then stop listing it, so it only holds code that truly stays out of the build.

This file is the uncompiled home of ComposeLambdaHost code that nothing in the tree builds or calls. Its header lists the built kinds as 0, 1, 3, 10-12, 15 and 18-20. drawNoDataMessage and the case 17 that dispatches to it sit here. The method picks the "today" or "on this day" string depending on whether the CalendarCellItem in contextArg is today. It draws that string as a Glance text at a size of 13 scaled by density over scaledDensity, so the size is divided by the user's font scale.

The need comes from the day column of the cell-detail widget. The Kotlin cellContent composable is going away, and CalendarSectionLambda's default branch now draws the column from Java. An empty day there needs the no-data message, so kind 17 has to exist in the compiled ComposeLambdaHost. I move the method and its case into that class and drop both from this file. Keeping a copy in both places would leave this file claiming that 17 stays out when it doesn't. I also update the header: 17 leaves the list of cases kept here and joins the built kinds, which become 0, 1, 3, 10-12, 15 and 17-20.

The compiled version can't be a verbatim copy, because it has to match the types the cell-detail widget really passes. dataArg becomes CellTextStyles, with its titleStyle as the text colour, in place of a WidgetStyle textColor. The today check goes through the calendar helper the tree already has. The modifier becomes the horizontal-inset modifier rather than a fill-size one. I keep the font-scale formula and its comment exactly as they are. The comment says the three row methods use the same formula, and drawBirthdayRow and its siblings follow at cases 18 to 20, so the sizes must stay in step. The third argument is still read and discarded.

A test should build kind 17 with a today cell and check for the "today" string, then with another day and check for the "on this day" string. It should check that the text is 13 at font scale 1.0 and smaller at larger scales. It should confirm that kind 17 no longer falls through to the default month-header branch. Another check is that the day-column caller passes a CellTextStyles, because a WidgetStyle would throw a ClassCastException on the first run.